In the "already bought" list, a failed load-more still moves the page counter forward. The next scroll-up then asks for the page after the one that failed, so those items never appear. Load-more should request the same page again until that page loads. Pull-to-refresh should also clear the old rows from the screen right away rather than leave them visible until new data arrives.

Right now `onLoadMore` bumps `mPage` and calls `initData()`. Nothing reverts it if the response is not successful or the request never returns. Every failure silently skips a page of 6 items. The counter should move only when the data for that page is actually appended. I could decrement in a failure branch, but `EntityHttpResponseHandler` may not route every error through `callBack`. Instead I keep the advance tentative. `initData()` writes `mPage` into the params and into a final local `page`. Right after the call I restore `mPage`. Inside the success branch I set `mPage = page` before `addAll`. This relies on `HH.init(...).call` being asynchronous, which it probably is, but I still need to check. If the callback ran inline, the restore would undo the success.

On refresh, `mAlreadyBuyEntities` is cleared but the adapter is not told. The RecyclerView keeps showing stale rows backed by an empty list, so I call `notifyDataSetChanged()` there too. Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances to the next page. A refresh empties the visible list immediately.